The settle-cart test `offlineFullyCoveredAndEmptyBeanOrders` mixes two scenarios: offline or fully bean-covered orders reaching pay success, and an order placed with beans switched on but the bean field left empty. The empty-bean case should leave this test so the test checks one behaviour and its name says what it checks.

Right now the test logs in with 5000 beans and walks through an offline order and a fully covered order. It asserts status 2, a zero `payPrice`, and 3400 beans remaining. It then opens a shirt order, turns on `use_pea`, leaves the field empty, and checks a cash extra of 16.0 and a single cart entry named "T恤". That tail is a different behaviour: it goes to the cashier, not to pay success. Its failures would show up under a name that hides what broke.

I'm dropping that tail and renaming the method to `offlineOrAFullyCoveredOrderGoesToPaySuccess`, which states the single outcome it asserts. The offline and covered steps stay as they are, so the 3400-bean balance and the zero `payPrice` still pin that path. The empty-bean-field case probably still deserves its own test, covering both the full 16.0 cash and the cart left intact. I need to check whether another test already covers it before leaving it out.